Posting a feed with pictures misbehaves when something goes wrong or the user tries again. If the upload token request fails, the token is invalid, a client error occurs or a picture upload fails, the loading overlay stays on screen and the user is stuck. A failed picture upload also gives no message at all. Retrying a post can send pictures from the earlier attempt along with the current ones. A successful post also does not seem to clear the current user's saved draft. Failures should dismiss the overlay and tell the user, retries should send only the current pictures, and success should clear the user's draft.

On three failure paths in the posting flow, the code hides only `loadingProgressBar`. This happens in `requestTokenFail`, in the empty-token branch of `startUploadToQiniu`, and in the upload-fail branch of its completion handler. `onFailClient` only shows a toast. The surrounding `loadingLayout` stays visible, so it covers the screen after the attempt has already ended. In each of these places I will also set `loadingLayout` to `GONE`. I am doing this in each handler, not through one shared helper, because the handlers already differ in what they do. Each change then stays small and local. The upload-fail branch only logs `info.error`, so it also needs a toast, as the other paths have, or the user gets no feedback. I will use the existing `ToastUtil.showToast`.

The compression loop appends to `smallPicUris` for each entry in `picUris`, but the list is never reset first. If compression runs again on a retry, results from the earlier attempt stay in the list and get uploaded again. Clearing the list at the start of that step makes each attempt start fresh. It also keeps the comment accurate that only pictures compressed before the first failure remain.

In `showSuccess`, the draft is cleared by calling `DraftManager.saveFeedDraft` with null as its third argument. That argument is probably the key that ties a draft to a user. With null, the saved draft of the logged-in user is likely never overwritten. I will pass `AccountHandler.getInstance().getLoginUser().getAiaiNum()` instead. This assumes a user is logged in whenever a post can succeed, which I should check.

A test should cover a few cases. After a token failure, an invalid token or an upload failure, the loading layout should be gone. A retry should send only the current pictures. After a success, reopening the screen should show no draft.